The code has small bits of noise that make it harder to read but do not change behaviour. startSlideTask wraps its whole body in a pointless extra block. The slide calls wrap the literal 1 in parentheses. Similar clutter appears in sibling classes. The cleanup should remove the noise while keeping behaviour exactly as it is, so reviewers stop tripping over it.

In mouserunning, startSlideTask puts its whole body inside a bare pair of braces. That body cancels and purges any existing timer, then schedules a TimerTask for 3000 ms. The task clears slidebegin and calls senderImp.send_sliderbegin(false) while holding the activity's lock. The extra scope declares nothing local, so removing it and dedenting the code keeps the behaviour the same. I keep the synchronized (mouserunning.this) block as it is, because the comment says the slide buttons rely on that shared lock. In the touch handler, send_slider(true, (1)) and send_slider(false, (1)) lose their redundant parentheses. The 1200 ms throttle on last_movetime and the xmaxdiff thresholds of 20 and -20 do not change.

I do the same tidying in the related files rather than leave it scattered. In sender, bTemp becomes a primitive boolean, since bscroll is already primitive and boxing it serves no purpose. hotkeysLayout drops a null check and clear() on a SparseArray it has just created, which is always non-null and empty. fullmouse writes !isday instead of a ternary. help drops doubled parentheses around param. None of these should change runtime behaviour. A test, if one is added, should check that the slide-begin flag still resets after the 3000 ms timeout. It should also check that a fresh call to startSlideTask cancels the earlier timer.